The recipient-point map flow presenter calls its screen factory contract and recipient point provider by method names that probably no longer match what those types expose, so it likely fails to build. It should use the current names, consistent with the other detail and map presenters, while keeping its behaviour unchanged.

Today `onFirstViewAttach` opens the inner screen through `screenFactoryContract.createScreen()`. It then tracks the tap, positions the camera and subscribes to `recipientPointProvider.observeRecipientPoint(recipientPoint.id)` on the main scheduler. Each emission redraws the markers, title and map mode, and an error is only logged and ends that subscription. Separately, an `interval` of `HIDE_DELAY_MILLIS` calls `updateRecipientPoint(recipientPoint.id)` on every tick. These names probably no longer match the contract and provider. The order map flow presenter uses `getScreenFactory()`, and the recipient point detail presenter uses `subscribeRecipientPoint`.

I'll rename the three call sites to `getScreenFactory`, `subscribeRecipientPoint` and `fetchRecipientPoint`. I won't add aliases on the provider, since that would keep two names for one operation. The flow itself must not change. The root screen still opens before any subscription, errors are still only logged, and the ids passed stay `recipientPoint.id`. I still need to check that `fetchRecipientPoint` has the same meaning as the old update call, probably a refresh whose result arrives through the subscribed stream. A test should pin down three things: the root screen opens first, the stream is subscribed for that point's id, and each interval tick triggers a fetch for the same id.